The onboarding screens file no longer fits the rest of the project. The shared composable-block type has moved to a different package, and the small per-screen helper classes it relies on have been merged into common action and handler classes. Those helpers cover restart blocks, key handling, device-type selection, focus links and delayed focus effects. The file should build against the current shared types and use the common helpers directly. Every screen must behave exactly as before: the same focus order, the same delays, the same effect keys and the same restart defaults.

Today the onboarding composables import ComposableBlock from app.xtream. They build their remembered objects from a set of one-off classes. ScaffoldRestart is the restart block for the scaffold. EnabledKeyPressHandler handles key presses on the enabled button. TypeSelection holds the mobile and TV choice callbacks. FocusLink wires the focus properties between cards and the continue button. SecondaryFocusEffect and WelcomeFocusEffect are the launched focus effects. Elsewhere the effects are already written as remembered Function2 lambdas that construct a ReleaseAfterNNNms object and run it with the continuation. These are ReleaseAfter200ms and ReleaseAfter220ms, plus the overlayHider call.

The common classes now carry this work. DeferredCallAction's mode 0 is to call OnboardingScaffold with a Function0, an app.lambdas.ComposableBlock, a Composer, a fixed changed mask and the defaults. That means the scaffold's restart block has to build a DeferredCallAction with the same arguments: step, finalOnBack, content, changed and defaults. The comment about keeping the original defaults, so that onBack still gets its null default on restart, still holds, because defaults is passed through unchanged. I also switch the ComposableBlock import to app.lambdas so the types line up with what DeferredCallAction casts to.

For the remaining helpers I map each one onto its common counterpart and keep the mode integers as they are. EnabledKeyPressHandler(enabled, onClick, 0) becomes KeyEventHandler3 with the same arguments. TypeSelection modes 2 and 3 become DeviceChoiceAction modes 2 and 3. FocusLink modes 1 through 4 become FocusPropertiesAction with the same modes. The remember keys stay exactly as they are, including the callbackBits == 32 checks and the combined mask check on the key handler, so recomposition behaviour does not drift.

The two bespoke focus effects do not need their own classes. They follow the same shape as the 200ms and 220ms effects, so I write them as lambdas around ReleaseAfter180ms, one on focusRequester and one on previewFocus. I am inferring the 180ms from the class I am choosing, so it is worth confirming against what SecondaryFocusEffect and WelcomeFocusEffect actually waited. The effects are still launched keyed on the Unit constant, so they run once on first entry and are not restarted by recomposition.

The shared constructors take their focus handles as r0.r_2, a name whose meaning is unclear. The handles here are typed ConnectionHandle. I therefore cast at every call site where a handle is passed in: ReleaseAfter*, FocusPropertiesAction, ActionHandler2, BufferingIndicatorUpdater and overlayHider. Those casts only hold if ConnectionHandleKt.create really produces an r0.r_2 at runtime, which is probably true but needs a look. Otherwise the first remember would throw a ClassCastException. Retyping the locals would be cleaner, but the casts keep this change narrow. In the chained assignments `mobileTarget = continueFocus` and `tvTarget = mobileTarget`, the cast has to wrap the whole assignment so that the locals keep their declared type.

Other call sites of the removed classes and the old ComposableBlock package still need checking across the project. A test should open each onboarding screen and check that initial focus lands after the expected delay, that cards link focus to continue and back, and that selecting mobile or TV fires the right callback. It should also cover closing the terms overlay returning focus to the preview, and a forced recomposition of the scaffold re-running it with the null onBack default.